Call sites for the C3 query helper each use a different vocabulary for the same arguments. Some say fromTableName with the misspelled selcetField, and others use tableName, tablename, datasetId, model or table. Field lists are passed as fields, selectField, table_key, columns, column, field or columnKey, and filters as condition, where or whereClause. This makes every query harder to read and easy to get wrong. I want one consistent set of argument names at every caller, including the CUD helper's success callback. The requests sent to the server must stay exactly the same.

In this activity, every data loader (snData, areaData, areaTypeData, shiftData, printerData, rechargeruleData, classifyList, posdc, seatList and the others) builds its C3 request through generateC3 with named arguments condition, fromTableName and selcetField. The add, edit and delete paths pass their callback to cC_CUD as onNext. Other screens call the same helper with completely different names: tableName/fields, tablename/table_key, datasetId/columns, table/column/where, table/field/where, and model/columnKey/whereClause/orderClause. Kotlin named arguments have to match the declared parameter names. So either the helper carries several aliases or overloads, or some of these callers don't line up with what is declared. Either way, there is no single contract to read.

The underlying need is one vocabulary. I'm settling on table, fields, condition and, where ordering is used, order. These are short, they describe the arguments plainly, and they drop the selcetField typo. The helper's own parameter list probably needs to change to those names in the same step, so that every caller binds to one definition. For cC_CUD I'm renaming the callback argument to success at the three call sites here. That assumes the helper's parameter is renamed too, which I still need to confirm where cC_CUD is declared.

I considered keeping fromTableName/selectField and only fixing the spelling. Some screens already use table and fields, though, and fromTableName also mirrors a wire key, which blurs the Kotlin API with the request format. I also considered keeping deprecated aliases in the helper so callers could migrate gradually. That would keep the exact mess I'm trying to remove, and the number of call sites is small enough to update all at once.

Only argument labels change. The values stay character for character the same: the "$=$" and "$AND$" separators in conditions, the joined table expression " POSDN[A]||POSAF[B]{ left ...}" with its leading space, the "*" field lists, and the empty-string fallbacks. The generic passthrough loader is one case to watch. It reads params?.get("FromTableName") and params?.get("SelectField") from an incoming map, and those keys probably correspond to what the server expects. I'll leave those string keys alone and change only the argument labels they feed. The jsonEscaped handling in the add and edit paths stays as it is. Every call uses named arguments, so any reordering of parameters in the helper can't silently swap table and fields. Positional callers elsewhere would still need a check.

Beyond this activity, I have to update every other generateC3 caller in the project. That includes the kitchen printer, room edit, new room, room type, seat choice, package group, seat order and cash record screens, which still use the old names, plus anything else that calls generateC3 or cC_CUD with the old labels. I also need to check that the cash record caller's order value still lands in the same request key.

For tests, the main thing to pin down is that generateC3, called with table, fields, condition and optionally order, produces the same parameter map that the old argument set produced. The keys and values for a plain table, a joined-table expression and a "$"-delimited condition should all match. The test should also check that omitting order leaves the request unchanged from before. A second check should confirm that cC_CUD invokes the success callback when the operation completes. After that, a full compile of all callers is the real guard against a leftover old name.